Resetting a track's saved listening progress goes through a cache-service method with an unclear "2" suffix. That name says nothing about how it differs from a plain progress setter. Reset should go through one plainly named progress call in every radio activity, behaving exactly as it does today.

In this activity, resetting a track works like this. If the track is the one playing, the code turns off auto-play, calls resetPosition on audioService, and then, if audioCacheService is non-null, calls setProgress2 with playlist.getUri(id) and 0. Otherwise it makes the same call only when the cache service exists. In the first branch it then calls notifyDataSetChanged on the recycler view's adapter if one is set; in the second branch it does so only when the cache service exists. The flow is fine. The problem is the suffixed name, which suggests a second variant whose difference is unclear. The rename is probably happening on the cache service, so every caller has to switch together or the build breaks. I could keep setProgress2 as an alias, but two names for one operation invite drift.

Only the method name changes. The null checks, the URI argument, the value 0 and the adapter refresh stay as they are, in both branches. The many other radio activities with the same reset block need the same edit. I still need to check the service itself: whether a plain setProgress already exists, and whether its parameter types match so no other overload gets picked. A test should confirm that a reset stores progress 0 for that URI in both branches and that the list refreshes.